The hand-written view injector classes for screens like IdSettingActivity expose only static inject and reset methods. They don't match the injector contract that ButterKnife uses to look up and call binders, so injection and reset don't go through the library. They should conform so binding works through the usual ButterKnife entry points.

Right now IdSettingActivity$$ViewInjector is a plain class with static inject(Finder, IdSettingActivity, Object) and static reset(IdSettingActivity). Each required view is assigned through finder.findRequiredView, and reset nulls those fields. The ButterKnife version in use probably instantiates the $$ViewInjector class and calls it through the ButterKnife.Injector<T> interface, not reflectively through static methods. Static methods can't satisfy an interface, so the class has to implement ButterKnife.Injector<IdSettingActivity> and inject and reset have to become instance methods. Their signatures and bodies stay the same.

The same mismatch exists in the other injectors: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, LessonRange, LessonType, LessonActivity, TweetsNotification and EnrollStudent. All of them change the same way. Any caller that invokes these statically will break, so I still need to search for such callers. A test should inject IdSettingActivity through ButterKnife and check that save_layout and the other fields are non-null, then check that reset nulls them.